The price-formatting code in the product expand adapter is harder to read than it needs to be. A format-string local has an unclear, truncated name, and a throwaway temporary is used only to reassign the cloud product name. The task is to tidy these so the intent reads at a glance, without changing any displayed names or prices, since these rows are shown to users.

For "cloud" rows the adapter splits the name on commas. It keeps parts[1] when there is more than one part and otherwise keeps the whole name. The result passes through a local, newString, that exists only to be assigned straight back to name. I can assign the conditional expression to name directly. The behaviour stays the same: an input with no comma still falls back to the full name.

The price block picks a format string, detail_unit_price_st for "vps" and detail_unit_price_nd for every other prefix, and keeps it in a local named pricemat. That name is unclear, so I'm renaming it priceFormat everywhere it is used. Both String.format calls must pick up the new name. The argument order stays as it is, with the unit "1" mapped to an empty string. I'm deliberately leaving the redundant null checks on split results alone, because touching that control flow is out of scope for a pure rename. A test should confirm the same outputs before and after: "cloud" names with and without a comma, a vps buy string like "3,250", and a single-value string like "100".